The order progress screen in the trade module no longer builds because its view model still refers to the old names from the base view model and the order process model. It needs to use the current names: the loading-dismiss call, the goods list field, the per-goods info accessors and the top notice field. The screen should then look and behave exactly as it does today.

OrderProcessVM still uses the old API names. It calls finishLoading() when a non-null body arrives and reads orderProcess.goodsList. It reads goodsInfoValue and logisticsInfoValue as properties on each entry, and copies topNotice from the model in convertCommonData. The same kind of rename runs through the rest of this module. The sibling activities are moving to StatusBarHelper, searchBar, getData(), enableRefresh()/enableLoadMore(), convert() and snake_case goods fields like goods_img and arrival_day. So the base class probably exposes dismissLoading() now. The model probably has list, top_notice and getter methods for the goods and logistics info. I will check each of these against the model classes rather than assume them. I am only renaming to match them, not adding compatibility shims.

The behaviour has to stay the same. A null body still leaves loading unfinished and reports no success. A null list still gives an empty list. Each entry still yields a header row, a SKU row only when the goods info is non-null, a footer only when logistics is non-null, and then a spacer. A test should pin down that two goods with full data produce 8 rows, and that a null list produces none. It should also check that topNotice is set before mLoadLD fires.